In UserManager, deleteUser's parameter is called userId, and its doc comment talks about userId too, but the method actually matches against each stored user's getUserName(). Anyone reading the signature could pass an ID and get no deletion. The local JSON variables in saveUsers and getUsers also use a snake_case name unlike the rest of the Java code. Please make the names say what the values really are, without changing behaviour.

deleteUser(Context, String userId) loads the list through getUsers and removes entries where userId.equals(list.get(i).getUserName()). Its Javadoc already says it "Matches against getUserName()", yet it calls the argument userId. That mismatch invites callers to pass a user ID. I'll rename the parameter to userName and update the comment's note about null, since a null argument still makes equals throw once a list is stored. In Java a parameter name is not part of the signature, so callers need no edits. The alternative of comparing against an ID getter would change behaviour and could break existing callers that already pass names, so I'm renaming rather than changing the match. While I'm here, json_users in saveUsers and getUsers becomes usersJson to follow camelCase. It is purely local, so nothing outside those methods is affected.

Behaviour should be identical after the rename. The same KEY_USERS preference holds the same serialized list, and the same ErrorLogger handling applies. A test should pin down that deleteUser removes an entry whose user name equals the argument, and that the list read back via getUsers no longer contains it. It should also check that an entry whose name doesn't match stays put. It is still worth checking call sites to confirm they really pass a user name, since the old name may have misled someone.